The static serializer arrays on our DTOs, such as SubmitCardAnswersRequestDTO.serializers, are typed as t8.g_2[]. Their entries are built by t8.h.g and read later through getValue(). That element type is unclear. The arrays should be typed as kotlin.Lazy so each slot's lazily created serializer is declared as what it actually is.

Right now SubmitCardAnswersRequestDTO declares serializers as t8.g_2[]. The static initializer fills its single slot, the one for answers, with t8.h.g(t8.i_2.PUBLICATION, new ComposeResourceProvider(0)). Other DTOs use the same pattern, and comments on one of them say these entries are reached later through getValue(). So the values behave as lazy holders created with a PUBLICATION mode, and kotlin.Lazy is the natural element type. The odd t8.g_2 type hides that. I'll change both the field declaration and the array creation to kotlin.Lazy[] and keep the initializer arguments as they are.

The same change has to go into every sibling DTO that holds a t8.g_2[] array, whatever it is called: serializers, childSerializers, $childSerializers or typeSerializers. This covers both forms, the inline initializers and the static blocks. The null slots stay in their current positions. Anything that reads these arrays and casts to t8.g_2 probably needs a look. I also need to confirm that t8.h.g's return type is assignable to kotlin.Lazy. A test should check that each class still loads, and that the answers slot resolves through getValue() to a working list serializer.